The generated binding base classes take a long list of views in their constructors, and every parameter name ends in an unexplained "2" (cardOne2, textNine2 and so on). The class comment for CardGridBindingBase already warns that passing same-typed views in the wrong order compiles but shows wrong content. The suffix makes it harder to check by eye that each parameter goes to the matching field. Parameter names should read exactly like the fields they fill, here and in the sibling binding classes, with no change in behaviour or constructor signature order.

Right now the CardGridBindingBase constructor takes the binding component, the root view and the local field count, then twenty-eight views: nine CardViews, nine ImageViews, a ConstraintLayout and nine TextViews. Each is stored into a field of nearly the same name, as in this.cardOne = cardOne2. The field and parameter names differ only by a trailing "2". It is unclear why the suffix is there. It adds nothing, and it forces a reader to strip it mentally on every line. That matters because the class comment says the field list is alphabetical and is no guide to the parameter order, with cardEight declared first but being the eighth card parameter. So the parameter list is the only place to check the mapping.

I want each parameter named exactly as its field, so every assignment reads this.x = x. Java allows a parameter to shadow a field, and every assignment already uses the this. prefix, so the rename is a no-op at runtime. The one thing I have to guard against is an assignment that lacks this. on the left. After the rename, that line would silently assign the parameter to itself and leave the field null. I will check all twenty-eight assignments for the prefix. The field names carry no suffix, so nothing else in the class should refer to the old parameter names.

I am deliberately not reordering the parameters to match the alphabetical field order, and not swapping the constructor for a builder or named setters. Either would make the mapping clearer, but it would change the positional contract that subclasses rely on. Getting that wrong is exactly the silent, compiling mix-up the comment warns about. Keeping the types, the count and the order identical means callers need no change, and the existing comment stays accurate.

The same suffix appears in CardsBindingBase, ButtonsBindingBase, SearchBinding and RecyclerBindingBase, so I will treat them the same way for consistency. ButtonsBindingBase is the one to watch. It interleaves seven Buttons, a ProgressBar, several ConstraintLayouts and ImageViews, with layoutSeven placed after the images rather than with the other layouts. The rename must not touch that placement. SearchBinding's parameter order (title, progressBar, recyclerView, rootLayout) also differs from its field declaration order, and that too stays as it is. Any other code that names these parameters, such as javadoc @param tags, probably needs a look, though the constructor bodies themselves only touch fields.

A test should pin down that behaviour is unchanged. I would build a concrete subclass, pass a distinct view instance in every slot, and assert that each public field holds the instance from its own position. The test should cover every same-typed run: cards one through nine, images, texts, and contentRoot. For ButtonsBindingBase it should also include layoutSeven sitting between the image views and the text views. That test would also catch a missing this. prefix, because the field would come back null.